In the reward list, each user's reward-level badge is shown lit or grey according to whether their knowledge badge is enabled, not whether their reward badge is. Users who turned on only one of the two see the reward badge in the wrong state. The reward badge should follow the reward setting.

The reward badge in ArewardListAdapter builds two resource names from getRewardLevel(), "reward_lvN" for the lit version and "greward_lvN" for the grey one. It then picks between them using mUserInfo.isKnowledgeLight(). That flag belongs to the knowledge badge, so the reward badge's state is tied to the wrong setting. It probably came from copying the knowledge-badge block. The fix is to branch on isRewardLight(), which the user bean already exposes for the reward-level image. I'm not changing the resource naming or the level lookup.

The same copy mistake shows up in MyFoucsListAdapter, MyLikeCommentAdapter, MylikePostAdapter and MineFragment, so I'm fixing those together. The stale comments there that mention the knowledge flag need updating too. A test should use a user with reward light on and knowledge light off, and the reverse, and check that the lit or grey reward drawable follows the reward flag only.